The dealer-query task still reads the trader number and password from account getters that the account model no longer provides, so it stops building. It should send the same two credentials through the account's current getters, so the dealer query keeps working.

Right now the task sets the handler message code to 10011 and puts TRADERNO and TRADEPWD into a map, taking them from getXhbpTraderNo and getXhbpTradePwd on presenter.account. It then calls xhbpRequestAdapter.queryDealers with that map. Any exception is only printed, and the receiver gets an empty, non-null map. The account type's accessors are being renamed across the project, and AccountQueryTask gets the same swap. I change only the source of those two values and leave the request and the error path alone. I'm not adding wrapper getters or reaching into fields, because that would make this task the odd one out next to its sibling.

The new names, getTradeTime and getBuyOrSell, don't obviously describe a trader number and password. Before relying on them, I need to check that they really return the credential values. A test should build an account with known values and capture the map given to queryDealers. It should assert that TRADERNO and TRADEPWD match what those getters return and that the message code stays 10011. It should also confirm that a thrown exception still yields an empty map.